In the song UI's post media pager, the remembered page-count provider for extra images is a class named only `ow0`. Nobody can tell what it does without chasing the class. It needs a descriptive name, updated wherever it is referenced, so this code reads clearly.

In the extra-images branch, the code takes `post.getExtraImages()` and asks `composer.changedInstance(images)`. It reuses the remembered value unless the images changed or the slot is `Composer.empty`. Otherwise it builds `new ow0(3, images)` and stores it. That value is cast to `Function0` and passed to `PagerStates.rememberPagerState` as the page-count supplier. The comment above it also says `ow0`, so the only clue to its purpose is the way it is used. The name is unclear.

I'm renaming the class to `PostMediaPageCountLambda` because that describes its role here: it captures the images list and supplies the pager's page count. I'm only renaming, not inlining a lambda, so the constructor arguments and the remember/invalidation logic stay the same. The class declaration and any other uses in other files have to be renamed together. The leading `3` probably selects a variant inside the class, so I'll check it still means the same thing after the rename. Compiling is the main check. A test could confirm that the page count still follows the images list.